The seek bar listeners in the memo screen and the clock customization screen are hard to read. Their parameters have meaningless names, and there is leftover code that does nothing: a bare getWindow() call and an unused local. The code should be tidied so the brightness handling is easy to follow, and behaviour must not change.

In Luko_MemoActivity, onCreate calls getWindow() and throws the result away. The listener's onProgressChanged receives its values as i and z. It sets clampedBrightness to 20 when i is at or below 20 and to i otherwise. It then copies clampedBrightness into a local, currentBrightness, that nothing reads. Last, it stores the raw i in brightnessLevel and shows that in percentageText. The discarded getWindow() call and the unused local have no effect, so I can delete both. I'll rename the parameters to progress and fromUser to match the SeekBar callback's meaning.

I am deliberately not changing which value gets saved. The existing comment says brightnessLevel keeps the raw value while clampedBrightness has the floor, and I'm keeping that split as it is. Luko_CustomizeClocks gets the same cleanup: its discarded this.getWindow() goes, and paramInt/paramBoolean become progress/fromUser, with its clamp to 20 unchanged. A test should confirm that after this cleanup, progress values of 10 and 45 give clampedBrightness 20 and 45, while brightnessLevel and the displayed text keep the raw number.